ContactExtra, like many other serializable bean classes in the project, carries accessors that nothing calls. They make the data classes harder to read and maintain. They should be dropped so each bean keeps only the accessors it actually uses.

ContactExtra holds six fields: extraName, extraValue, extraNote, extraTag, extraLevel and extraEnabled. Each has a getter or is-method plus a setter. As far as I can tell, only the setters are used, so the model is probably filled in and then handed off without being read back through these methods. Every getter is dead weight: getExtraName, getExtraValue, getExtraNote, getExtraTag, getExtraLevel and isExtraEnabled. I'll remove them and keep the fields and setters. The same cleanup runs across many other beans, removing whichever side of each pair is unused.

The risk is a read that no plain call-site search catches. That could be reflection, a JSON or serialization library that goes through getters, data binding, or calls in resource files. Before deleting, I still need to check how these objects are serialized or displayed. The fields stay, so Serializable behaviour should not change. The real test is that the whole project still compiles, and that any code which turns ContactExtra into output still produces the same fields.